The public probe methods in ScenarioRunner3 are named by ordinal: runProbeOne through runProbeFive. Nothing in those names says which model class each probe exercises. To learn that Four is the Counter probe, a reader has to open the method body. The class javadoc and a comment in SuiteLauncher carry the same "One/Two/Four" wording. Each probe method should be named after the class it drives, and the docs and callers should match. The sequence the constructor runs, and how often each probe runs, must stay exactly as it is.

Today the constructor calls execute(), which runs fifteen probe calls in a fixed order. runProbeOne builds a Tracker, runProbeTwo a Holder, runProbeThree a Collector, runProbeFour a Counter and runProbeFive a Ledger. Counting the sequence gives Tracker and Collector four runs each, Holder three, and Counter and Ledger two each. That matches the javadoc, but the javadoc can only say it in ordinals. SuiteLauncher makes one extra runProbeFour call after construction. Its comment has to explain in prose that this makes Counter's flow run three times in total. The ordinal names are the root of the confusion: the mapping from number to class lives only inside the method bodies.

I'll rename each method after its target: runTrackerProbe, runHolderProbe, runCollectorProbe, runCounterProbe and runLedgerProbe. Then I'll rewrite the javadoc in terms of class names, and update the Ledger comment that calls it the "fifth probe". One option is to keep the ordinal names and add a comment mapping numbers to classes, but comments like that drift, and callers would still read runProbeFour. Another is to keep the old names as delegating wrappers. That would leave two names for each probe in a small runner class. The one known caller is SuiteLauncher, so a clean rename seems better. These methods are public, though, so I still need to search the project for other references before dropping the old names.

The main edge case is order. execute() runs from the constructor, so anyone who constructs the class gets the whole sequence first. Each renamed call has to land in the same position, and the per-class counts must not change. Each probe still builds its own fresh instance, so renaming doesn't change any state sharing. In SuiteLauncher, the runProbeFour call becomes runCounterProbe, and its comment gets the new name. The statement that Counter runs three times in total stays true.

A test should construct ScenarioRunner3 and record the order in which the five model classes are exercised. That recorded order should match the fifteen-step sequence, with counts of four, three, four, two and two. A second check should confirm that the launcher path ends with three Counter runs.